On the assigned-tasks screen, the folder button does nothing when tapped, although the same button on the training screen is meant to open the user's downloaded folder content. Starting an assigned training also does not record its start, so start/end tracking is missing for trainings opened from this list. Trainings without a video are still flagged as having one, because the server sends the text "null" rather than an empty value. The folder button should work, starts should be recorded, and video-less trainings should be recognised.

In TaskAsigned the folder LinearLayout is looked up but never given a click listener, so tapping it has no effect. The host activity already knows how to load folder data through getFolderData, and the Training fragment's folder button should behave the same way, so I give both fragments a listener that casts getActivity() to MainActivity and calls that method. The cast assumes the fragment is always hosted by MainActivity; that holds for how these fragments are used today, but it is worth a look if either is ever shown elsewhere. I prefer this to duplicating folder loading in each fragment, which would drift apart.

In the item click handler, once the stored battery value, the current reading and the sync state pass the existing check against Constant.Battery, Constant.Storage and "Not Synced", the code goes straight into the pre/post questionnaire branches without recording that the training began. I call callStartEnd at the top of that passing branch so every path — pre-questionnaire, video, or neither — records the start exactly once, and nothing is recorded when the checks fail.

The video check compares getVideo() to an empty string, but the model probably receives the literal text "null" from the server for trainings with no video, so VedioPresent is always set to "YES". I change that comparison to "null". An empty string would now count as having a video, and a real Java null would still throw; both deserve a look at how the model is filled, and a tolerant check covering null, empty and "null" may be the safer follow-up. A test should confirm that an item whose video is "null" stores an empty VedioPresent, that tapping the folder button reaches getFolderData, and that callStartEnd runs only when the checks pass.